The note-type data-access class is hard to read and maintain. Its fields, base classes and every call into the persistence library use short, unclear names such as j.t.l_2, j.t.f, e(), s(), q(), N(), b(), h(), l() and i(). No one can tell at a glance what it does or whether it uses the library correctly. The class should read in the library's own public vocabulary and compile against it, like the sibling DAO classes being cleaned up at the same time. Stored data, SQL text, return values and transaction behaviour must not change.

Today the class stores a database handle typed as j.t.l_2 and an insertion adapter typed as j.t.f<ContentType>. Its inner adapter overrides e(j.v.a.f, ContentType) to bind the Id with s(1, …) and the Name with q(2, …), or N(2) when the name is null. It also overrides c() to return "INSERT OR REPLACE INTO `NoteType` (`Id`,`Name`) VALUES (?,?)". count() acquires a query through j.t.n_2.d, calls b() on the database, and runs the query through j.t.t.b.a. It returns the first column of the first row, or 0 when there is no row, and closes the cursor and calls e() on the query in a finally block. insertNoteTypes calls b(), a() and h(), then f(list) on the adapter, then l(), and always calls i() in finally. The code works, but nothing in those names says what it means.

From the call shapes, these map onto Room's public API. The handle is RoomDatabase and the adapter base is EntityInsertionAdapter. The statement is SupportSQLiteStatement, with bindLong, bindString and bindNull. e() and c() are bind and createQuery. The query type is RoomSQLiteQuery, with acquire and release, and the cursor helper is DBUtil.query. On the database, b(), a(), h(), l() and i() are assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. f(list) is insertAndReturnIdsList. I am confident of this mapping because the same renaming fits the NotificationType and Event DAOs, which I am converting alongside. I will import those types and rename the overrides and calls one for one.

I could rewrite the DAO more idiomatically, for example with an anonymous adapter like the new Category DAO uses, or by dropping the stray `new AtomicBoolean(false)` in the constructor. I am not doing that. A pure rename keeps the behaviour identical and makes review a matter of checking each name. The named inner class NoteTypeInsertionAdapter, the public fields and the constructor body all stay as they are. Restructuring can come separately once everything compiles against the real API.

The behaviour to preserve is subtle in a few places. A null name must still be bound as NULL at position 2, not as an empty string. The conflict strategy stays REPLACE. In insertNoteTypes the insert and setTransactionSuccessful sit inside try, so when an insert throws, endTransaction still runs but the transaction is not marked successful and rolls back. In count, the cursor is closed and the query released in finally even when reading fails. The main-thread assertion must remain in the insert path only, not in count. The doc comment on insertNoteTypes still says l() and i(). That is only wording, but it will read oddly next to the new names and probably deserves a look.

A test should run against an in-memory Room database. It should check that count() is 0 on an empty NoteType table and matches the number of rows after inserts. It should check that insertNoteTypes returns one id per element, in order, and that inserting an existing Id replaces the row rather than failing. It should check that a null name reads back as NULL. It should also check that when one insert in a batch fails, none of that batch persists. The other converted DAOs need the same checks, and the rest of the project still needs a look for remaining references to the old names.